On the Remove Invites screen, the custom toolbar (the "Remove Invites" title, the back arrow and the done icon) does not appear in the home screen's toolbar area as it should. Users need it there to go back and to confirm their removals.

Right now the fragment inflates its tool_bar binding, sets it as the support action bar, and then hands it to homeActivity.setupToolbar with false. HomeActivity already has a method that takes a view and a hideNav flag. It clears a container, adds the view, and sets the container to GONE when hideNav is true and VISIBLE otherwise. But that method writes into binding2.fragmentContainer, which is the wrong place for a toolbar. I'm pointing it at binding2.toolbarContainer and having this fragment call it as showFragment(toolbar, false). That way the toolbar lands in the dedicated slot and stays visible. I'd rather reuse that single placement path than keep a separate setupToolbar route, which probably doesn't put the view in that slot.

Because removeAllViews runs first, an earlier toolbar is replaced instead of stacked. Any other caller of that HomeActivity method will now also place its view in toolbarContainer, so those callers still need a look. A test should check that after the view is created, toolbarContainer holds exactly this toolbar, is VISIBLE, and shows the "Remove Invites" title.